The flight tests in FlightTest glide off from a spot in the air, and the player falls while the nav mode is set on the navigation screen. Fall prevention can now step in during that fall and open the glide early, or act on its own. Flight tests need a start state that neither feature disturbs, so their results depend only on the navigation being tested.

Today the flight helper begins with "start", loads the world, puts the player at (x, y, 0) with an elytra, opens the navigation screen and clicks to set the mode. Only after that does it take off. During those ticks the player is already falling. With fall prevention active, its impact judgment can see a hurtful landing and act, for example by opening the glide first. The flight would then begin in a different state than the test expects. The other fall-related changes, such as the water clutch now needing a non-air block below and impact returning null below the world's minimum Y, change when that logic fires. They do not keep it away from these tests.

I switch the feature off through the existing "set fallPrevention off" command right after "start". I do not reshape each test's world, because that would mean guarding every scenario separately. I also update the helper's doc comment to say why. A test should confirm that the glide begins only from the scripted key press, and that trajectories match what they were before fall prevention existed.